The model classes in the account and authentication data packages mark their fields with unclear annotations (a_2, c_2) from an unclear package. Readers can't tell that these fields are JSON-mapped. Use the standard Gson expose and serialized-name annotations so the JSON mapping is obvious and keeps working.

Today UpsLightLine marks joyaStatus and profilPsw with a_2 and c_2("statutJoya") / c_2("profilPSW"), imported from package og. From how they are used, c_2 carries the JSON key and a_2 is a bare marker, so they probably stand for Gson's SerializedName and Expose. Nobody reading the class can confirm that from the names. The fix is to import com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. "profilPSW" keeps its casing, and the mismatch between the Java field names and the JSON keys is expected. I am not renaming any fields or reworking the inheritance.

The same replacement has to go through every sibling model in both packages and in the fingerprints model package, in Java and Kotlin alike. That includes the UpsLightLineMobile subclass, the request and response wrappers, the Kotlin data classes, and the EtatSouscription enum constants. Once they are all done I should check whether anything still imports og.a_2 or og.c_2, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a UpsLightLineMobile from JSON and confirm that the inherited joyaStatus and profilPsw get filled in from "statutJoya" and "profilPSW".